The background image task that hands results to the splash/blur screen and to the beauty screen talks to those screens through members whose names say nothing: a one-letter method to show the dialog, another to close the beauty editor, a loosely typed helper that has to be cast to the edit activity, and a separately kept host-activity reference. Along with the rest of the project's readability clean-up, this task should use the clearly named splash screen, its fields, and the edit activity's members. The behaviour users see must not change: the same dialogs, loading indicators and touch blocking.

Today, when `grayscale` is set, the task's post-execute for the edit activity builds a `SplashDialog` and gives it the original bitmap and the gray bitmap. Otherwise it gives it the blur bitmap. It sets `isSplashMode` to tell the dialog which of the two is filled in, and shows it through a method called `l`. Then it hides the activity's loading view through `showLoading(false)`. The beauty branch hides `loadingLayout`, clears `FLAG_NOT_TOUCHABLE` through `hostActivity.getWindow()`, and flushes the render view. With `grayscale` set, it also casts `infoHelper` to `EditImageActivity`, pushes the bitmap into `photoEditorView`, sets `editState` to 1, and calls `j(false, false)`. Pre-execute mirrors this: `showLoading(true)` on the activity, or setting the not-touchable flag and showing `loadingLayout` on the fragment.

What's missing is legibility, not behaviour. `l`, `j`, `infoHelper` and `editState` tell a reader nothing. The cast on `infoHelper` is fragile enough that the code carries a comment warning that a wrong type throws and the empty catch swallows it. The project is moving these classes to readable names. The splash screen now lives as `SplashFragment` in the `splash` package. Its fields are `sourceBitmap`, `grayscaleBitmap`, `blurredBitmap` and `isSplash`, and it is shown with the ordinary `show(FragmentManager, tag)`. The edit activity exposes `setLoadingVisible` and `currentMode`. The beauty fragment exposes a typed `editActivity` and `dismissEditor`. The other callers, `ImageLoadTask` and the collage classes, are already being moved the same way, so this task has to follow or it stops compiling.

I could keep a separate host-activity field on `BeautyFragment` and only rename it. Using `requireActivity()` is the standard way, though, and it means one less reference to keep in sync. The difference is at the edges. If the fragment is detached when the task finishes, `requireActivity()` throws `IllegalStateException` where a stale field might have pointed at a dead activity. In post-execute that sits inside the existing try with its empty catch. So an exception still skips the line that clears `FLAG_NOT_TOUCHABLE`, as the kept comment says. In pre-execute there is probably no such guard, so a detached fragment would fail loudly there. I think that is acceptable, but the call sites still need a look.

Swapping the cast for the typed `editActivity` lets me drop the warning comment about the cast throwing. I still need to check where `editActivity` is assigned. If it can be null when `grayscale` is set, a null pointer replaces the class-cast failure, and the same catch swallows it. The tag string "SplashDialog" passed when showing the dialog stays as it is. The rule that exactly one of the two bitmaps is non-null, chosen by the flag, stays too. Only its names in the comment change.

Beyond this file, `SplashFragment` has to actually carry the renamed public fields and `listener`. `EditImageActivity` needs `setLoadingVisible`, `currentMode` and `photoEditorView`. `BeautyFragment` needs `editActivity`, `dismissEditor` and still `loadingLayout` and `renderView`. Any other callers of the old names across the project must move at the same time.

A test should pin down behaviour across the rename. In the grayscale path the shown fragment has `grayscaleBitmap` set, `blurredBitmap` null and `isSplash` true. The blur path is the reverse with `isSplash` false. Both use the "SplashDialog" tag and end with the loading view hidden. For the beauty path, the window is untouchable during the work and touchable afterward. With `grayscale` set, the edit activity's image is replaced, `currentMode` becomes 1 and the editor is dismissed.